When a new app version is offered and the user taps download, but the server cannot serve the file, the update dialog does not clearly report the failure. The user should see "failed" in the dialog and be able to dismiss it. Without that, a broken download leaves them stuck or guessing.

Right now the update check in HomeActivity shows the new-version dialog, and tapping dialogNewVersion_downloadTV starts the download. The dialog's behaviour when the server has nothing to serve needs a look, but the path I care about is the case where the download cannot be fetched. The dialog should put the R.string.failed text somewhere in its view and become cancelable again, so the user is not trapped behind a dialog that will never finish. I would rather report this inside the same dialog than through a toast or a separate screen, because the user is already looking at that dialog.

The test empties server.objects so that the APK cannot be served, calls releaseVersion("2.0", "0"), and taps download. It then polls the dialog's decor view with findViewsWithText until a view with the failed text appears. Last, it asserts that shadowOf(dialog).isCancelable() is true. The test waits with waitUntil and not a single idle step, because the failure probably arrives asynchronously from the download work.